The menu key handling tests raw numbers such as 52, 53 and 54 for the keypad keys 4, 5 and 6. The code is hard to read and easy to get wrong. These checks should use the named MIDP keypad constants, the same way every other input handler in the project will, and behave exactly as they do now.

In MainMenu's key handler, the left key -3 or 52 moves m_szsh down while it is above 0. The right key -4 or 54 moves it up while it is below 5. Confirm is -5, 53 or -6, and it returns m_szsh + 1. Anywhere else the code returns -1. The 52/53/54 values are the ASCII codes that Canvas defines as KEY_NUM4/5/6, so replacing them with the constants does not change behavior.

The other handlers in the project get the same cleanup. Game uses the inherited KEY_NUM names. ChatPanel, ListDialog, MessageBox and ItemList import Canvas and qualify the names. MainMenu is not a Canvas subclass, so it needs the import and Canvas.KEY_NUMx. I am leaving the negative soft-key and arrow codes as they are. Those are device-specific values, and Canvas has no constants for them.

A test should press 4, 5 and 6 and confirm the selection moves and the menu returns 1 through 6, exactly as before. Unrelated keys should still return -1.